The product template list and poster details no longer build. The list adapter and the details screen have renamed their methods, and this fragment still calls the old names. The template list, its paging, and opening a template's details should work again.

In the lazy-load callback, this fragment asks the store service for the next page of poster templates. It passes `listAdapter.getCurrentPage()` as the page number, along with a page size of 10 and `firstPageIndex`. When details come back, `showDetails` opens the details screen through `PosterDetailsActivity.newIntent(getActivity(), result.result, 1)`. The adapter now names its page accessor `getPage()`, and the activity's factory is now `createIntent`. The old calls probably no longer resolve, so both call sites need the new names.

I am only renaming the calls. The arguments stay the same: the empty keyword, `categoryId`, page size 10, `firstPageIndex`, and the details type 1. The sibling propaganda fragment needs the same two renames, with its own type 3. It should be worth a quick search for any other callers of the old names. A test should check two things: the second load requests the adapter's current page, and tapping a template launches the details screen with type 1.